Two things in the wallet screens do not work when a user actually touches them. First, the back arrow in the wallet's title bar does nothing: tapping it should close the wallet and return to the previous screen. Second, tapping a closed row in the account list does not slide open its menu. The existing tests miss this because they fake the row click instead of sending a real tap. Both should work for a real user, and the tests should exercise them the way a finger would. The order-detail check should also cover a package with more than one service.

The wallet's title-bar back arrow is wired to WalletIndexDetailListener. Its onClick calls XYWalletIndexActivity.refreshAccount, and the comment there says a click reloads the account. The refreshAccount method on the activity has an empty body, though, so the arrow does nothing at all. The fix is to have it call finish(). I considered giving the arrow a separate handler instead, but the listener is already attached to the arrow and already routes into refreshAccount. Changing the method body and correcting the listener's comment to say the arrow closes the wallet is the smallest change. The static refreshAccount(activity) overload is probably what reaches the instance method, and I still need to check that it does.

The account rows are harder. In SideSlideListView the row under the finger keeps the touch stream so it can slide, and onTouchEvent handles that itself. As a result the ListView never sees a plain tap as an item click, and the item-click handler that opens the row's menu never runs for a real finger. The test's slideOpen helper hid this because it called rows.performItemClick directly, which skips the touch path.

I'll add a branch to the list's touch handling for ACTION_UP. It fires when there is a focusedItem, that item is not already open (isOpen2 is false), and pointToPosition at the up point equals getPositionForView(focusedItem). When all three hold, the list calls performItemClick with that position and getItemIdAtPosition for the id. I could have made the row view itself raise the click, but the row does not know its position or the list's listener, and the list already holds focusedItem.

The guards cover the edge cases. A tap on an open row must not count as a click again, since that path probably closes the row instead. An up event that ends over a different row, or outside any row, gives a mismatched position and no click. A horizontal swipe that opens a row should leave isOpen2 true by the time the finger lifts, so it should not also fire a click, but I should confirm the timing of that flag. The new branch does not touch the existing down handling, which sets downY, clears isSameItem and returns true.

In the test, slideOpen will send a real ACTION_DOWN and then ACTION_UP 50 ms later at the centre of the first non-header row, and advance time by 1000 ms. It then draws the list into a bitmap-backed Canvas, because the slide animation probably moves forward through computeScroll during draw. Finally it asserts that the row, cast to SlideDeleteView, reports isOpen2. Previously the helper returned the row without checking it was open, so a silently broken tap could still pass. The link test gains a final step: click titlebar_left_imagebutton and assert wallet.isFinishing().

Separately, the credited-order fixture gets a second service entry (图文咨询, 5 times, 4 remaining). The order-detail assertion then expects both "图文咨询" and "剩余4次" next to the phone service texts. This pins down that every entry in spList is rendered with its own remaining count, not only the first. The rest of that assertion stays as before: the orderId sent to order/detail, and the first list child being disabled.